If a coroutine loading a network image is cancelled at the wrong moment, its entry can stay in the in-flight table and its shared result may never complete. Other callers waiting on the same URL can then hang. Cleanup after a load, whether it succeeds, fails or is cancelled, should always finish so that waiters are released.

NetworkImageRequestCache tracks each URL in inFlightRequests together with a CompletableDeferred. The loader call is wrapped so that a CancellationException leads to cleanup under the mutex, which removes the URL and completes the deferred with null before rethrowing. The trouble is that mutex.withLock suspends, and in a coroutine that is already cancelled, acquiring the lock throws again before the body runs. The same can happen on the normal path: if cancellation arrives after the loader returns but before the lock is taken, inFlightRequests keeps a stale entry, rememberFailure or rememberSuccess is never called, and the deferred stays incomplete. Anyone awaiting it waits forever.

I plan to wrap both cleanup blocks in withContext(NonCancellable) so that acquiring the lock and doing the bookkeeping cannot be interrupted. The cancelled path still rethrows afterward. These blocks are short, so running them non-cancellably should be fine. A test should cancel the loading job while another caller awaits the same URL, and check that the waiter resumes and that a later request starts a fresh load.